The sprite factory and the boss, turret and enemy-plane classes are hard to read. Constructor parameters have misleading names: an Animation is called "level", and the scene is called "gameScene" or "scene". Fields have names like "warningCount", "ammo", "halfSpan" and "range". The factory also uses throwaway temporaries. Clean up the naming and tidy these spots without changing any game behaviour, so the code can be maintained.

In EffectFactory, each skibby animation name is built in a temporary string before the Animation is made. Cases 14 to 17 each load an animation into a local variable and then pass it straight to Boss, Turret or EnemyPlane. Those locals add nothing, so I pass new Animation(...) inline. Each call still makes its own Animation, which keeps the per-sprite loading that the comment describes for these cases. The skibby loop keeps the same names, 0 through 12. I considered caching these four animations the way deadAnim is shared, but that would change behaviour, so I leave it.

The real confusion sits in the constructors these cases call. Their Animation parameter is named "level", while the Sprite field "level" holds the GameScene. I rename the parameters to level, animation and type to match Sprite. I also rename the fields to say what they hold: life for the value drawn as the life bar, and frameWidth for the first element of getInstance. I inline the lv/lvCopy temporaries in EnemyPlane. A test should confirm that asset paths, initial values such as 26 and 27, and the edge bounds are unchanged.